The java.sql.Time adapter, along with the sibling adapters for java.sql.Date and java.sql.Timestamp, is written against an in-house adapter base (MoshiAdapters, MdiJson, and mdi.sdk reader/writer types). That base works on untyped Objects and detects JSON null by comparing against a bare integer 9. These adapters should plug into standard Gson as ordinary TypeAdapterFactory/TypeAdapter implementations. The Time format ("hh:mm:ss a") and null handling must stay as they are, so that a Gson instance can serialize SQL time values without the custom stack.

Right now SqlTimeTypeAdapter extends MoshiAdapters. Its factory receives an MdiJson and a TypeToken, compares the public rawType field against Time.class, and returns an untyped adapter. read returns Object and checks reader.peek() == 9, with only a comment saying 9 is the null token. write takes an Object and casts it to Time. Parsing and formatting happen inside synchronized (this) so the shared formatter is only touched under the lock, and the Time wrapper is built outside it.

I want this class to be a Gson TypeAdapter<Time>. The factory becomes the generic create(Gson, TypeToken<T>). It compares getRawType() to Time.class and returns the adapter cast to TypeAdapter<T>, which needs a @SuppressWarnings("unchecked"). That cast is sound because the factory only returns the adapter when the raw type is exactly Time. I'm keeping the exact-class match rather than an isAssignableFrom check, since the Date factory documents that subclasses get null and the three factories should agree. In read, the magic 9 becomes JsonToken.NULL, and the method declares IOException as Gson's reader requires. The fallback return of parse, which is always null at that point, becomes an explicit null so the method can return Time. write takes a Time directly, so the cast goes away. The locking, the 12-hour format and the parse-failure path stay as they are.

The same conversion has to happen in SqlDateTypeAdapter and in SqlTimestampTypeAdapter. The Timestamp adapter now gets its delegate from gson.getAdapter(Date.class) and is typed TypeAdapter<Date>. The test moves to Gson too, using TypeToken.get and the adapter's toJson/fromJson. Other places that still reference MoshiAdapters or the mdi.sdk types probably need a look as well.

Edge cases: a JSON null must still read as null, and a null Time must still write as JSON null. Malformed text should still surface as JsonSyntaxException, now Gson's class. The tests should pin down a round trip of 13:05:09 as "01:05:09 PM" under a fixed locale, null in both directions, a non-Time type getting null from the factory, and a bad string throwing JsonSyntaxException.